Choosing a design category misbehaves in several ways. Tapping a selected tile again clears it on screen, but Select still goes ahead with that category instead of asking for one. When loading the category's posts fails, whether the request returns nothing or the reply has no "posts" array, the "Preparing for You" dialog never closes and the user is stuck with no explanation. And picking a new category keeps the previous category's designs mixed in with the new ones. The screen should track the visible selection, report failures and close the dialog, and show only the chosen category's designs.

Each tile's branch in the shared click listener assigns category to that tile's number, clears the other tiles, and then toggles the tapped tile and swaps its image. The assignment happens whether the tap selects or deselects. So after a second tap on the same tile the tile looks cleared, but category still holds its number, and the Select handler's null check, which is the only check on category before the request goes out, lets it through. I don't want to edit sixteen branches. The simpler fix is one check after the whole chain: if the tapped view is not selected once the toggle has run, set category to null. That relies on the toggle in each branch changing v's selected state. The comments on the field and in the Select handler, which currently say category stays null only until the first click, and the one on the first branch, which says category holds the tile's number after a deselecting tap, need to describe the new rule.

In the post-execute step, a null jsonResponse skips the whole block, and a JSONException from getJSONArray("posts") is only logged. On both paths the progress dialog stays up. The comments even say that the dialog is dismissed only on success. I'll add an else branch for the null case and matching handling in the catch. Each dismisses getProgressDialog() and shows "Please Check your Internet Connection", the same text the screen already uses when it is offline, so the user sees one consistent message and stays on this screen to try again. Nothing is saved and no activity starts on either path.

Stale designs come from the insert loop adding rows to Sticko_Detail without ever removing the earlier ones. I'll clear that table with a delete on the writable database just before the loop. I place it after getJSONArray succeeds, not before, so a reply without "posts" leaves the designs the user already has alone. If an entry inside the loop throws partway through, the old rows are already gone and only some new ones are in. I'll check whether the loop's getters can actually throw there. An empty "posts" array now leaves the table empty, but the category is still saved and MainActivity still opens, as before. While I'm here, the cursor from getDefaultCategoryInfo is used only for its count and never closed, so I'll close it right after getCount.

The DatabaseHelper upgrade now drops User as well, and the list adapter is changing to avoid caching pictures that fail to decode. Those are separate from this screen and need nothing from it.

Tests should cover three things. Calling onPostExecute(null) on a GetBlogPostsTask, with a showing ProgressDialog set on the activity, must leave the dialog closed and raise exactly one more toast with the connection message. A successful pick of category "2" must still save one Table_ChangeCategory row and set MainActivity.selected_category. It must also leave Sticko_Detail holding exactly the served posts, three with the current fixture, rather than an accumulated count. A test that taps a tile twice and then presses Select, expecting "Please Select Category ", would pin down the deselect fix.